The map overlay code is full of casts that do nothing: integer casts on ARGB hex colour literals, MapPos casts on marker positions taken from the shared data lists, and GeoPoint casts on route points. The IDE and lint flag every one, which hides real warnings and makes these methods harder to read. The same cleanup is going on across the navigation and location code. We want this class free of those redundant casts, with no change at all to which colours are drawn, where markers are placed, or how routes are projected.

The class builds the traffic and route layers. The two traffic style methods compare a segment's speed against quarter, half and three-quarter fractions of its limit and give each band its own colour: red, orange, light green or green for the main line, and darker shades for the second builder. Every colour is written as `new Color((int) 0x...)`. The marker loops for schools, stationary radar, EDS cameras, mobile radar, accidents, road works, defective vehicles, natural events and closed roads all do `new Marker((MapPos) list.get(i), sharedMarkerStyle)`. The two route builders read each point as `((GeoPoint) get_geoList().get(i)).getLatitude()` and the same for longitude before projecting it with `fromWgs84`.

Most of these casts look like they were written when the lists were raw, or out of worry that a hex literal with the top bit set would not fit in an int. Neither is a real problem now. In Java a hex literal such as 0xFFC62828 or 0xA6000000 is already of type int, even when it fills all 32 bits. It just has a negative value, which is exactly the ARGB pattern Color expects. The `(int)` cast only restates the type, so removing it leaves the same constant and the same constructor overload. The object casts are redundant only if the BasarTrafik getters and the route object's `get_geoList()` return generically typed lists whose elements are MapPos and GeoPoint. That is probably the case, since the IDE marks these casts as unnecessary, but I still need to check each getter's declared type before dropping its cast.

That check is the real edge case. If one of those lists held a subtype, or a type with a different Marker constructor overload, removing the cast could change which overload is picked or stop the code compiling. I will confirm that Marker's constructor takes a MapPos and the style, and that each of the nine data getters is typed as a list of MapPos. If any getter is still raw, I should fix its declared type where it is defined rather than leave a cast behind. The other files in this cleanup follow the same rule: they drop casts only where the static type already matches or numeric promotion already gives the same result, such as the bearing float, the typed line list in NavigationVoice, and the typed favourite and advertise-point lists.

I am deliberately not touching the logic around these lines. The speed-band conditions repeat `traf.get(i)` many times, and the colour tables would read better as lookups, but restructuring them risks shifting a boundary. For example, the first band uses `<=` a quarter of the limit and the last uses `>` three-quarters. That belongs in a separate change. The same goes for the near-identical marker blocks. This change should alter only how the lines are written, not what they do.

Nothing else in the file has to change. No imports become unused from this alone, because MapPos and GeoPoint are still named elsewhere in these methods, for example in `new MapPos(longitudeValue, latitudeValue)`. I will let the IDE confirm that no import is left dangling.

To verify, the first check is that the project compiles with no new warnings. Beyond that, a test worth pinning down is that the style methods still return the same colours at each speed band, with speeds placed exactly on the quarter, half and three-quarter limits so the boundaries are covered. Another check is that markers built from a sample radar or accident list land at the same MapPos values. Since the colour constants do not change, a quick comparison of the ARGB ints before and after is enough for the colours.